The live chat's once-a-second update sometimes stops partway through a session and never comes back. It should keep ticking as long as the room's handler exists, so that messages posted to the handler always reach the callback they were meant for.

WeakHandler currently keeps its Handler.Callback in a WeakReference. In handleMessage it calls get() and silently drops the message when the referent is null. Callers pass an anonymous callback that probably nothing else holds. So after a garbage collection the weak reference clears, every later message vanishes, and the live chat's per-second update stops. The weak hold was meant to keep a pending message from pinning a screen. But with an unreferenced anonymous callback it only loses work.

I'll hold the callback strongly and deliver to it whenever it's non-null. The no-arg constructor passes null, so the null check stays. Making every caller keep its own strong field would also work, but that is fragile and easy to forget. I'll rewrite the class comment to explain why the hold is strong. The class name now misleads, but I'll probably leave it to avoid touching every caller. Lifetime is now tied to the handler, so callers should still remove pending messages on teardown. A test should force a GC after posting and check that the callback still receives messages.